The fluid block for the zumoprop fluid wraps its fluid supplier in an explicit cast to FlowingFluid. This is noise, and it could hide a type mismatch at runtime. The block should take the registered fluid directly, with its type checked at compile time.

Right now ZumopropBlock passes LiquidBlock a supplier that calls EzeEditionModFluids.ZUMOPROP.get() and casts the result to FlowingFluid. The cast is only needed if the registry entry is typed as something broader, like Fluid. If the entry were ever the wrong kind, the cast would fail only when the supplier is evaluated, not at compile time. My plan is to tighten the type of the ZUMOPROP registration in the fluids init class so that get() already returns a FlowingFluid, probably the source fluid subclass. Then the lambda can return it as is and the FlowingFluid import can go.

Keeping the cast and only cleaning up imports would leave that runtime risk in place, so the cast itself goes, and the registry declaration file is left as it is. The block properties chain stays untouched. To check it, I would confirm that the project compiles without the cast, and that in game the block still places and flows as zumoprop fluid.